The photo adapter and its click and delete listeners, plus the date-select listener, use misspelled or meaningless parameter names such as "poision", "j" and "i" for what are item positions. This makes the code harder to read and search. Consistent, descriptive "position" naming is wanted, with no change in behaviour.

In PhotoAdapter.bindImage the index parameter is spelled "poision". It is used to fetch the path from paths and is passed into new PhotoClickListener and PhotoDeleteListener instances. The constructors of those two listeners take the same value as "j" and "i" and store it in a field already called position. DateSelectListener.onItemClick receives "i" and forwards it to activity.selectDay. None of these names says what the value is, and the typo makes a search for "position" miss the adapter.

I rename every one of them to position. In the listener constructors the parameter now shadows the field, so the assignments have to become this.position = position. Without that, the parameter would only be assigned to itself and the final field would never be set, which the compiler rejects. I leave the listener-guard comment and all other logic alone. This is a pure rename, so no new test is needed. The existing click and delete behaviour should still receive the same index as before.